The encoding tests check that a structure round-trips through an ExtensionObject, but they do not cover decoding a complete binary message (an encoding NodeId followed by the body) through BinaryDecoder. We need a test that decodes such a message and confirms that the field listener reports the structure's fields by name, in order.

Right now the test encodes a ReadValueId-style value (`read`) into an ExtensionObject. It checks that the encode type is Binary and that decoding gives the value back. It never goes through BinaryDecoder.readMessage, so two things are unchecked: reading the leading encoding NodeId that selects the type, and the field-listener callbacks fired during decoding. I'll build the message by hand. First the four-byte NodeId form (0x01, namespace 0, then the identifier 628 little-endian, which is 0x74 0x02). Then I append the ByteString body that the ExtensionObject already holds. That reuses the existing encoder and needs no separate encoding path in the test.

The decoder needs the same encoder context so it can resolve i=628 to the type. readMessage(null) should return an object whose getObject() equals `read`. I'll record field names through setFieldListener and assert the exact order NodeId, AttributeId, IndexRange, DataEncoding. That pins down both the ordering and that only top-level fields are reported. Nested fields, such as those inside DataEncoding's QualifiedName, probably must not appear, and asserting the whole list catches that. The test needs ArrayList and List imports.